The help link in the dialog from createDialog does not carry the user's language and region. Its query string contains literal "&amp;" sequences, so the help page never gets the hl and dl values. It should open localised for the device's default locale.

The template string in createDialog was written the way the URL would appear in HTML or XML, with "&amp;" between parameters. In Java source nothing decodes that entity. After replaceLanguageAndRegion fills %lang% and %region%, Uri.parse takes the text as it is. The query therefore has parameters named "amp;hl" and "amp;dl" instead of hl and dl. Only answer, which comes first, parses correctly. The fix is to use plain ampersands in the literal. I could instead rebuild the link with Uri.Builder and appendQueryParameter, but that is a bigger rewrite for a one-character-class mistake, and the placeholder approach works once the separators are right.

Nothing else in the method needs to change: the placeholder substitution and the Uri.parse call stay as they are. A test should build the help Uri for a known locale and check three things. getQueryParameter("hl") and getQueryParameter("dl") should return the lower-case language and region, for example en and gb for en_GB. answer should still read 1050566.